Several local variables and parameters across the Sense client code have misspelled or meaningless names, such as a misspelled response-status stream in LazyDecryptingInputStream. They make stream and key-handling code harder to read and review. They should get accurate names, with behaviour left exactly as it is.

In LazyDecryptingInputStream the local that wraps connection.getInputStream() in a ResponseStatusInputStream is spelled "resposeStatusInputStream". It is used once, as the innermost layer of the SenseRequestInputStream / EncryptedInputStream / TransportInputStream chain that decrypts with clientSessionKey. The typo has no effect on behaviour, but it makes the wrapping order harder to scan and to search for. I'll correct the spelling to "responseStatusInputStream" at its declaration and at its single use. The construction order, the key argument, and the InvalidKeyException handling stay exactly as they are.

The same cleanup covers other files. The performSso parameter that actually holds a password becomes password, myA becomes secret, dou/pfm/pti become transport/request/response, gw becomes owner, and context2 becomes appContext. Every name is local or private, so no callers need to change. A test doesn't need new assertions. Compiling the project and running the existing decrypt-stream tests should be enough to show the stream chain still behaves the same.